Across the FSC node senders and handlers, server response codes such as "000", "248", "281", "371" and "193" are compared as bare string literals. The "RegistrationModeContext" header name is also repeated in every sender. The meaning of each value is hidden, and a typo would go unnoticed. Each code and the header name should be defined once, with a meaningful name, and used everywhere.

Right now XReportSynchronizationQueueSender passes the literal "RegistrationModeContext" to addCustomHeader. Its validateResponse accepts only the literal "000". The register-operation and close-shift senders also accept "248" and "281". The base sender compares against "371" and "193", and SynchronizationSettingsTask compares against "371". Only a comment explains what 371 means. The same strings are spread over senders, initialization handlers and the settings task, so there is no single place to read what each code means. A copy-paste slip would compile and behave wrongly.

I want one holder for response codes in the fscnode package: SUCCESSFUL, OPERATION_ALREADY_REGISTERED, SHIFT_ALREADY_CLOSED, SHOULD_GO_BLOCKED and SHOULD_GO_OFFLINE. I also want a constants class for the header name. Both must stay plain strings, because ensureThatCodeIs takes strings and the checks use getCode().equals. An enum would force changes to FSCNodeResponse, which is more than this cleanup needs. Behaviour must not change, so each constant has to keep the exact literal it replaces. Tests for the X-report sender should still show that "000" passes validation, that any other code fails, and that the header is sent under the same name. Other places that use these literals still need a look.